The test that opens the web view activity from the place detail screen checks the title by finding the view with ID tv_title2 and casting it to a TextView. That breaks whenever the header layout or its IDs change, even though the title still reads "故宫". The test should only check that this text appears on the screen.

Right now the test starts `CommonWebViewActivity` from the intent that the detail screen fires. It then asserts that the `TextView` at `R.id.tv_title2` holds exactly "故宫". What the test actually cares about is that the chosen place's name reaches the new screen. Which header view shows it doesn't matter. Tying the check to one view ID and one widget type makes the test fragile, because a move to a shared toolbar or a renamed ID would fail it with no real regression.

I plan to collect every visible text under the activity's decor view using the project's `AppScreens.texts` helper, then assert that the collection contains "故宫". This is looser than the exact equality on one view, and I accept that. It still catches a missing or wrong title. Once the cast is gone the `TextView` import has no other users in the file. The `WebView` lookup by `R.id.webview` and the check that the URL ends with "#/scenicspotlist" stay as they are. I should still look at how `AppScreens.texts` walks the view tree, to confirm it reaches the header.